The current access point object copies only a few values out of the Wi-Fi connection (SSID, a connected flag, this device's address and the netmask) and drops everything else. Any code that needs another detail of the connection or its DHCP lease would have to widen that object and the manager again for each new field. The access point should give direct access to the full connection info and DHCP info. The subnet scan must keep its behaviour: same query, same hosts probed, same timeout, same result order.

Today `getCurrentAP` builds an `AccessPoint` from the SSID, a connected flag, `info.getIpAddress()` and `dhcp.netmask`, falling back to 0 when `getDhcpInfo` returns null. The scanner in `getDevcesList` reads `ap.address` and `ap.netmask`, byte-reverses both to get the network, and sends a 50-byte NetBIOS node-status query to every host between network + 1 and the broadcast address except itself. It builds that query by zeroing an array, setting a few bytes and filling the encoded name with 'A'.

I'm changing `AccessPoint` to hold the `WifiInfo` and `DhcpInfo` themselves, and to compute `getSsid` and `isConnected` from them. That means the scanner has to read `ap.info.getIpAddress()` and `ap.dhcp.netmask`. The old fallback for a null `DhcpInfo` goes away here, so the callers of the scan still need a look to see what state they assume. `NetWiFiManager` can become the receiver itself and fetch `WifiManager` on each call rather than keep a field. `onReceive` still posts the same `WiFiEvent` codes.

While editing the scanner, I'm writing the query as one escaped string literal instead of index assignments, so its layout reads in order. Every character in it is below 0x80, so `getBytes()` gives one byte per character whatever the default charset. A test should pin the exact bytes: length 50, id 1, one question, length byte 32, "CK" followed by 'A's, then the NBSTAT type 0x21 and class IN. It should also check that the host range and the order of the result list are unchanged.